The nitro bar and split-time box in the race HUD drawing code use local variable names that say nothing about what they hold: wz_lap, wz_x, wz_y, kuan, gao, wz_nitro, hy, wz_split and kb. Someone reading or changing the HUD has to work out from the arithmetic which value is the bar's position, its size, the fill height, a level marker, or the split time in milliseconds. The goal is to give these locals clear, descriptive names and update the nearby comments to match. What gets drawn on screen must not change.

In RaceHud, the nitro and split section first draws the nitro gauge when car 0's state is 1. It draws a dark border rectangle and a white background. On top of that it draws a green fill whose height is the bar height scaled by players[0].getNitro() over 4096. Unless gameType is 5, it then draws a horizontal marker line for each interior entry of nitroLevels. When the loop index equals the car's nitroLevel, it records that marker's y coordinate. Once splitTimer is positive, the code draws a coloured box beside the bar at that y, and inside it the absolute split time in milliseconds.

The trouble is the naming. wz_x and wz_y hold the bar's origin, and kuan and gao hold its width and height. wz_nitro is the filled height and hy is the marker's offset from the bottom. wz_lap is the y where the split box gets centred, wz_split is its x, and kb is the split converted to milliseconds. None of these names tell you that. The comments already refer to "gao 120" and "Level 50 of max 200 with gao 120", so the explanation leans on the unclear name too.

My plan is a pure rename. wz_x, wz_y, kuan and gao become barX, barY, barWidth and barHeight. wz_nitro becomes nitroHeight and hy becomes markerHeight. wz_lap becomes splitY, because its only job is to position the split box vertically, and wz_split becomes splitX for the same reason. kb becomes splitMillis, which the conversion comment already describes. I'm leaving fh alone since it is a common short form for font height and is clear enough. I considered going further: pulling the repeated Application.race.getSettings().nitroLevels lookups into a local, or reusing barX and barWidth when computing splitX. Both would change the code's structure and not only its names. In particular, splitX is computed outside the state check, where barX is out of scope. Moving it would mean widening the scope or changing the layout. I'll keep this to names and comments so it is easy to check.

I need to watch scope and shadowing. All the new names are locals inside this method. I'll have to check the rest of the class for fields called barX, barHeight, splitX and the like, so that a rename doesn't quietly shadow one or collide with it. splitY has to stay declared before the state check and initialised to 0, because the split box reads it even when the bar isn't drawn. In that case the box sits near the top of the screen, as the existing comment says. The comments that mention gao need to say barHeight instead, and their worked examples (30 px fill, 31 px marker) stay the same because the arithmetic doesn't change.

The expressions must stay exactly as they are. That covers the long cast in the marker calculation, the integer division order in 4096 * level / maxLevel, the + 1 offset, the float conversion for milliseconds, and the sign test that picks red or green. The renamed lines must read the same operands in the same order. No other file is involved. These are local names and nothing outside the method can refer to them.

For testing, there is no behaviour change to assert on. The best check is a before-and-after comparison of HUD rendering against a recording Graphics, or simply a visual check. With nitro at 1024 and bar height 120, the fill should be 30 px. A level of 50 out of a maximum of 200 should put its marker 31 px up from the bottom. A splitTime of 6144 should produce a red box showing 1500, and a negative split time should produce a green box showing the magnitude. The split box should line up with the marker for the car's current nitroLevel, and it should fall back to y 0 when the state isn't 1 or gameType is 5.